Tests that check how the app behaves when the server refuses one request each repeat the same setup. They save the route, swap in a handler that fails with 500 "服务器维护中", run the steps, and put the route back in a finally block. The comments and sport tests both carry this copy. I want one shared way to say "refuse this path while these steps run", so each test reads as its scenario and restoring the route can't be forgotten.

Today CommentJobsTest keeps the comment page path in a local variable. It grabs the current route with TestServer.route, calls TestServer.get().route with a lambda that throws StubServer.Refusal(500, "服务器维护中"), clicks the list footer and idles inside a try, and restores the saved route in finally. SportJobsTest does the same for "/sport/saveSportDetail". The pattern is identical apart from the path and the steps, so I'll move it into TestServer as a static helper that takes the path and a Runnable. It will keep the same save, refuse, try, finally-restore order.

A helper is better than a JUnit rule or an @After reset here. The refusal covers only a few steps in the middle of a test, and the assertions that follow need the route served again. The finally block still matters: if a step throws, the route comes back before the next test runs. After the switch CommentJobsTest no longer uses StubServer directly, so that import goes. The existing assertions on the toast text and on the row count of 10 + 1 pin down the behaviour, and they should pass unchanged.